The normal settings screen can come up empty. If the fragment's adapter already exists when the list view is set up, the list is never given it, so the settings rows do not show. Also, the fragment's callback reference is not cleared on destroy. Both should work as expected.

In the view setup, NormalSettingFragment gives the RecyclerView a vertical LinearLayoutManager but never attaches an adapter. If `adapter` was created earlier, for example before the view was rebuilt after returning from the back stack, the new RecyclerView has nothing to show. So right after setting the layout manager I attach `adapter` whenever `CheckNotNull.isNull(adapter)` is false. I keep the null guard because when the fragment is first created the adapter is probably built later, once data arrives, and whatever builds it probably attaches it at that point. I still need to check that path, so I don't set it twice or leave the first load empty.

In `onDestroy`, the check is inverted. It sets `callback` to null only when it is already null, so a live callback is never released and the fragment may keep its host alive. Negating the condition fixes that. A test should confirm that recreating the view with an existing adapter shows the rows, and that `callback` is null after `onDestroy`.